The MVP base classes are moving the presenter field from the Hungarian-style mPresenter name to plain presenter. Subclasses across activities, fragments and dialogs must follow, or they stop compiling. MemberAuditListAct still assigns and calls mPresenter, so it needs updating to match.

MemberAuditListAct builds a MemberAuditPresenterImpl with HttpModel(this) in initPresenter and stores it in mPresenter. Its click handler then calls mPresenter?.approveAudit from the agree TipDialog and mPresenter?.rejectAudit, with the entered reason, from the MemberRefusedDig listener. Once the base class exposes the field as presenter, each of those three references is a compile error. I considered keeping an mPresenter alias in the base class instead. I'm rejecting that because it leaves two names for one object, and many other subclasses (dialogs, fragments, list and plain activities) are being updated to the new name anyway.

This is a pure rename. I keep the nullable safe-call form and leave the dialog wiring, position handling and call arguments as they are. I still need to check that the project builds across all base-class variants and that nothing else refers to the old mPresenter name. Behaviour should not change, so a quick approve/reject smoke test is enough.